The file-detail Compose screens rely on a project-local `internal.Comparisons` helper for equality and non-null parameter checks, not the Kotlin runtime's own intrinsics. This duplicates something the standard library already provides and keeps screens like the file details content and file actions tied to a private utility. Those screens should use the standard Kotlin runtime checks instead, with no change in behaviour: composite key hashes are still written only when a node is new or the hash differs, and null arguments are still rejected with the parameter's name.

In `FileDetailsContent`, three nested layout nodes each emit the same guard. If `composer4.inserting` is true, or the composer's `rememberedValue()` does not equal `Integer.valueOf` of the current composite key hash, the code calls `ComposeHelper.androidMouseInput` with `ComposeUiNode.SetCompositeKeyHash`. The inline comment says why: the hash is written only for a new node or a changed value, so recomposition does not trigger needless updates. The equality test goes through `Comparisons.areEqual`, imported from `internal`. That is the only use of the helper in this file.

I want to move to `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides, rather than keep a parallel helper. `Intrinsics.areEqual` is null-aware: two nulls are equal, a null and a non-null are not, and otherwise it uses `equals`. That matters here because `rememberedValue()` can probably return null or a sentinel object on a fresh slot. Comparing that against a boxed `Integer` must return false, not throw. I need to confirm that `Comparisons.areEqual` has the same null handling. If it does, each of the three call sites is a direct rename with the argument order unchanged. Equality is symmetric, so the order does not affect the result anyway.

The same import swap is needed in `FileActions`, and there the order does matter. Its `Comparisons.checkNotNullParameter` calls pass the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call must be reordered, because a plain rename would check the literal string, which is never null, and let a null `uiState` or callback slip through silently. Other files probably use the helper too, and each needs the same care. Once nothing imports `internal.Comparisons`, it may be possible to drop it, but I still need to check for remaining users.

Tests should pin down the key-hash guard. The update must run when inserting, be skipped on recomposition with an unchanged hash, and run again when the hash changes. A null remembered value must count as different. For `FileActions`, passing null for each parameter should still fail, and the failure should name that parameter.